In the room list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the device is offline, when the server returns nothing, when it returns a reply that isn't marked successful, or when the request fails outright. In those cases the list stays in its loading state and the user can't refresh again. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failed or skipped load should end the indicator, and a failed load-more should retry the same page.

Right now `recyclerView.refreshComplete(REQUEST_COUNT)` is only called on the happy path, after `bean.getSuccess()` equals "true". Every other exit skips it. That covers the offline early return in `onRefresh`, the offline early return in the load-more listener, the null-bean branch that only toasts, a non-"true" success value, and the error callback, which only dismisses the dialog and shows a message. So the refresh or load-more indicator never finishes on those paths. On top of that, load-more does `pages++` before calling `getData`, so any failed load-more leaves `pages` one page ahead.

In the two offline branches nothing was sent and `pages` hasn't moved yet. The comment there already says the check runs before `pages++`, so those branches only need to end the indicator. The three failure paths in the callbacks all need the same cleanup: end the indicator, and roll back `pages` when the request was a load-more. I'll put that in a small `endFailedLoad(tag)` helper that decrements `pages` when `tag == 2` and then calls `refreshComplete`. I'll guard it on `isDestory` the same way the existing code guards its other work. In the null-bean branch the destroyed check comes after the toast, so I'll wrap the helper call there. The error path already returns early when destroyed, so it can call the helper directly. I'm treating tag 2 as load-more and tag 1 as refresh or search because of the clear-before-add comment. Other callers of `getData` may use other tags, which probably shouldn't touch `pages`, and that still needs a look.

Tests should check four things. Going offline on refresh or load-more ends the indicator and leaves `pages` unchanged. A null reply or a non-"true" reply on load-more restores `pages` and ends the indicator. An error on load-more does the same. A failed refresh never changes `pages`.